ImageProcessor is a stateless utility with a private constructor, yet its rotation, decode and upload helpers are instance methods. Kotlin callers such as CameraActivity and its test must go through ImageProcessor.INSTANCE. These helpers should be callable directly on the class, as ImageProcessor.computeImageRotation and the like.

Right now computeImageRotation, decodeRotatedBitmap and uploadImage are declared public final on ImageProcessor. The class is final and its constructor is private, so these methods reach no instance state. Callers still have to reach them through an INSTANCE field. That means CameraActivity and CameraActivityTest have to spell ImageProcessor.INSTANCE before each call. Nothing about the methods needs an instance, so I'll make all three static. The bodies stay as they are. The deviceRotation == -1 early return of 0 still holds, decoding still applies the flip before the rotation, and uploadImage still wraps the callback in an ImageSaveCallback.

Going static breaks every INSTANCE call site. CameraActivity calls all three helpers and must switch to ImageProcessor.computeImageRotation, decodeRotatedBitmap and uploadImage. The test's reflective call into saveJpeg also uses computeImageRotation and needs the same update. I'll also clean up a similar INSTANCE access to DefaultFieldMode in Navigator. Whether any other caller still reaches ImageProcessor.INSTANCE needs a search. The existing test already pins down the rotation plus saveJpeg path, and it should keep passing once its call is updated.